On the colour test screen the white channel does not behave as it should. When the colour bar is dragged, R, G and B are scaled to the bar position, but W stays at 0 because its source level starts at 0. The white bar should also set the white level from where it is touched. A user expects both bars to give proportional output, for example half on the colour bar giving 127 on every channel. The test should pin exact bytes for each case.

`percent(count)` scales each source channel by the bar position using integer division against a max of 100. `colorWSrc` starts at 0, so W always comes out as 0, and the doc comment on `percent` says so. Changing its default to 255 makes W scale like the others, so half of 255 becomes 127 on all four channels. I also need to rewrite that comment so it no longer says W stays 0.

The existing test is too loose to catch any of this. It touches at fractions of the full view width, which ignores the SeekBar's paddings, so it never knows the exact progress it lands on. It therefore reads `getProgress()` back and builds the expected colour from that, and it only checks R, G and B. For the white bar it expects full white no matter where it touches. I want the touch x to be the left padding plus a fraction of the track between the paddings. That lands on known progress values of 25, 50 and 90, so the test can assert literal strings. Half on the colour bar should give "7f7f7f7f01". A quarter on the white bar should give W = 63 ("3f"), and 90% should give 229 ("e5"), since integer division truncates 229.5 down.

The test should also keep its existing timing checks. The colour drag should produce exactly one message after it settles. A press on the white bar should send straight away on ACTION_DOWN, so the count reaches 2. The white bar's handling probably needs a look to confirm that it scales W by progress instead of sending fixed white.